The difficulty calculator talks about mobs in a different vocabulary from the rest of its own comments. The Spanish notes describe a mob's "weight" and per-level cost tables. The identifiers and Javadoc instead speak of challenge ratings, XP and easy/medium/hard/deadly thresholds. Readers have to translate between the two to follow the scoring. The internal names and the English comments should use the weight-and-points vocabulary throughout. Behaviour must not change: the same inputs give the same difficulty labels and the same raw point totals, and the public methods keep their signatures.

Right now `DifficultyCalculator` builds five static tables. One is a float-keyed map from a mob's rating to points, called `xpByChallengeRating`. The other four are `SparseIntArray`s keyed by player level, called `easyThresholds`, `mediumThresholds`, `hardThresholds` and `deadlyThresholds`. `difficultyLabel` sums each of the four level tables over the players into `difficultyPts`. It sums mob points into `totalXp`, averages the ratings into `averageChallengeRating`, counts mobs above that average minus 7 to pick a multiplier, floors the product, and compares the result against indices 1 to 3. `totalPoints` returns the unmultiplied sum. The logic is fine. The trouble is that the file's own comments ("Mapeo de Weight del mounstro", "Franja progresiva de niveles") describe weights and cost bands. Meanwhile the identifiers and Javadoc talk about XP and challenge ratings, so anyone reading it has to hold two vocabularies at once.

I'm going with a pure rename and not touching structure. The map becomes `weightToPoints`, built by `buildWeightTable`. The level tables get names that describe how they are built, not which label they feed. `growingCosts` and `escalatingCosts` are the two cumulative loops, starting at 25 and 50. `fixedCosts` is the hand-entered table that begins at 75. `firstTierCosts` is the hand-entered table that begins at 100. The locals follow the same scheme: `totalWeightPts`, `totalWeight`, `mobsAverageWeight`, and the per-mob `weight`. The loop variable that holds the selected table becomes a short neutral `temp`, since it only lives inside the `i` loop. I'm not tempted to restructure the if/else chain into an array of tables or an enum. That would alter the shape of the method in the same pass as the rename. A reviewer could then no longer confirm at a glance that nothing but names moved.

The rename stops at the class boundary. `Mob.getChallengeRating()` is called from here but defined elsewhere, and renaming it would ripple into other files. So the calls keep that name and only the local receiving the value becomes `weight`. The public methods `difficultyLabel` and `totalPoints` keep their names and parameter lists. Every renamed field and builder is private, so no callers outside the class should be affected, though a quick project search for the old names is still worth doing.

The Javadoc and inline English comments need to move with the names. The map's doc should say its keys are mob weights and that the fractional keys 1/8, 1/4 and 1/2 are exact in float. The note on unboxing the map result and the `totalPoints` doc should refer to an unknown weight, not an unknown challenge rating. The comment about the index-0 table never being compared should name `growingCosts`. The Spanish labels above each table ("Umbral por nivel para Hard" and so on) I leave as they are.

The points to check are the ones where a careless rename could change meaning. Each branch of the selector must still map index 0 to the 25-based cumulative table, index 1 to the 50-based one, index 2 to the table starting at 75, and index 3 to the one starting at 100. The final comparison chain must still read the multiplied total against `difficultyPts[1]`, `[2]` and `[3]`, in that order, with the same strict and non-strict comparisons. The empty-mob-list path still divides by `mobs.size()`, which yields NaN, and the rename doesn't alter that.

A test should fix the observable behaviour so the rename is provably inert. It should check `totalPoints` on a handful of mobs with fractional and whole weights. It should check `difficultyLabel` on parties whose totals land just below and at each boundary, including the documented case of three 100-point mobs with a 2.0 multiplier giving 600. It should also cover an empty mob list with at least one player.